Several identifiers in the weather app carry stray suffixes or misspellings. Examples are the trailing "1" on the stored current-weather list and its getter, "Papger" in the pager adapter method, "Listenter" in the explorer click interface, and a holder field named unlike its view id. Names should read correctly so the code is easier to follow and search.

GetCurrentWeatherUtils keeps a static currentWeatherArrayList1, which the async loading method assigns at the end. It exposes the list through getCurrentWeatherArrayList1(). There is no second list, so the "1" suggests a variant that doesn't exist. I'll drop the suffix from both the field and the getter. This is a pure rename, so behaviour stays identical: the getter still returns whatever list was last assigned.

Because the getter is public, every caller has to follow. ItemDataFragment reads it inside a postDelayed handler, and I'll update that call. Other callers probably exist and still need a look. I'm doing the other misspellings in the same pass. addFragmentViewPapger becomes addFragmentViewPager in MainPagerAdapter and its two calls in MainActivity. setOnClickExplorerListenter becomes setOnClickExplorerListener on the OnClickExplorer interface; any implementer probably needs its override renamed too. ItemAdsViewHolder.nativeID becomes frameNull to match R.id.frameNull. No test is needed beyond a successful compile, which catches any missed reference.